When the scheme screen opens from a push notification, the scheme is loaded after the screen appears. Today the screen only shows the action cards from that load. The scheme's name and details never appear, and the cards have no scheme to act on. If loading the scheme fails, nothing tells the user why, and the progress indicator never stops. The screen should fill in the scheme details the same way the normal scheme screen does. A failed load should stop the progress indicator and show the reason until the user dismisses it.

The collector in DynamicSchemeActionsBinder reacts to one state only. On a SuccessState it takes the action list from the data and builds the PremadeRecyclerView, with a check that throws on a null binding before the view exists and after it is destroyed. Any other state is ignored. The scheme also arrives in the success data, through getScheme(), but nobody reads it. That leaves the fragment's schemeModel unset, so the cards act on nothing. The name, the basic details grid and the additional details stay empty. A SchemeErrorState falls through silently, so the progress bar spins forever.

The normal scheme screen fills these views from its navigation argument. I don't want to copy that logic into the binder. I'll put it in a shared SchemeDetailsBinder.bind that takes the fragment, the SchemeBinding and the scheme, and it will hide the QR installation report card there. On success I bind the details before the action cards, and only when the scheme is non-null and the binding is non-null. I also assign dynamicSchemeFragment.schemeModel so the cards have their target. Casting binding to SchemeBinding assumes this fragment inflates that layout, which I should confirm.

On a SchemeErrorState with a live binding, I hide the progress bar. I dismiss any existing snackbar on the fragment, then show the state's message with LENGTH_INDEFINITE so it stays until dismissed. Dismissing first keeps repeated errors from stacking snackbars. The fragment needs schemeModel and snackbar fields the binder can reach, so I should confirm they exist and are visible. A test should pin three things. A success with a scheme fills the name and details and hides the QR card. A success without a scheme still builds the cards. An error hides the progress and shows exactly one indefinite snackbar with the message, and none of this runs when the binding is null.